The paging wrapper that adds a "loading more" footer row to our lists doesn't work with the adapters we're writing now. Its base type and overridden methods use unclear short names instead of the standard RecyclerView adapter API. So new list adapters in the shop module, such as bank cards, goods, collection records and messages, can't be wrapped by it, and its overrides don't line up with the methods RecyclerView actually calls.

We want the wrapper to work with any ordinary RecyclerView adapter and keep its footer behaviour: failure/empty text, retry on click, and one load request per footer bind. Screens that load pages also need a simple way to tell the wrapper a load has finished so the list redraws.

Right now the wrapper extends a type called RecyclerView.a_2 and bounds its generic parameter to that same type. Its constructor registers an observer of type RecyclerView.c_2 whose callback a() calls c() on the wrapper. The wrapper then overrides a series of methods all named a, with parameter lists for creating a view holder, getting the view type, binding and counting. What those names stand for is unclear. A new adapter written against android.support.v7.widget.RecyclerView.Adapter can't satisfy the T bound. Even if it could, calls like wrappedAdapter.a(position) wouldn't reach its getItemViewType or onBindViewHolder.

The fix is to express the whole class in the standard API. The base and the bound become RecyclerView.Adapter, and the observer becomes a RecyclerView.AdapterDataObserver overriding onChanged to call notifyDataSetChanged. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount, and every delegation to the wrapped adapter uses the same names. I'd rather rename in place than add a second wrapper for the new adapters, because one footer implementation is easier to reason about than two that could drift apart.

The footer logic must not change in meaning. getItemCount returns the wrapped count plus one only while showFooter is true. A position counts as the footer when showFooter holds and position + 1 equals getItemCount(). With five items and the footer on, the count is six and position 5 is the footer. With the footer off, every position goes to the wrapped adapter, including its own view types. Binding the footer calls listener.onLoadMore only when loading is false, and the loading flag keeps repeated binds from firing again until setShowFooter resets it. refreshFooter still checks whether the wrapped count is zero to pick the empty text over the failure text, with the wrapper itself as the retry click listener. It has to use the renamed getItemCount to do that.

I also want a public loadComplete that just calls notifyDataSetChanged on the wrapper. Then a screen that has appended a page can redraw the footer and the rows without reaching into the wrapped adapter. Callers that finish a page load probably need updating to use it, and I need to check which ones those are. The new shop adapters should slot in as the wrapped T: BankCardAdapter directly, and the others through BaseListAdapter. I should confirm that BaseListAdapter is itself a RecyclerView.Adapter, and that this file's RecyclerView import resolves to the support library class the new adapters use.

A test should cover the following:
- Count and footer position with the footer on and off.
- getItemViewType returning VIEW_TYPE_FOOTER only at the last position, and otherwise delegating.
- onCreateViewHolder inflating the footer for VIEW_TYPE_FOOTER, and otherwise delegating.
- onLoadMore firing once across repeated footer binds.
- A data change on the wrapped adapter reaching the wrapper's observers through onChanged.
- loadComplete notifying observers.
- refreshFooter choosing empty versus failure from the wrapped count.